The city-change listener in the location editor drives the area wheel through one-letter methods like `a(...)`, which hide whether a call sets the adapter or moves the selection. Move it to the wheel's descriptive methods so the code is readable and matches the other wheel code.

When the city changes, `LocationCityWheelListener` rebuilds the area wheel. With an empty `areaList` it installs a one-entry blank `ArrayWheelAdapter` and clears `area`. Otherwise it installs the real areas, moves to the first item and sets `area` to `areaList.get(0)`. Both the adapter and the selection go through an overloaded `a(...)`, so only the argument type tells them apart. That makes the adapter call and the selection call easy to confuse. The other location and birth-date wheel code is moving to `setViewAdapter`, `setCurrentItem`, `setCyclic` and `addChangingListener`, and one city listener already uses `setViewAdapter`.

I am only renaming calls here: `a(adapter)` becomes `setViewAdapter` and `a(0)` becomes `setCurrentItem(0)`. Behaviour stays the same. The empty case still gets a blank row and keeps the selection where it was. The non-empty case still selects index 0. Other files still using `b`, `j` or `p` on wheels need the same treatment. A test should check that after a city change the area wheel's current item is 0 and `area` matches the first area, and that an empty area list gives one blank entry and an empty `area`.